The hand-written JSON adapters for UUID-typed `id` fields fetch the UUID scalar adapter without saying what Kotlin type it produces. The `id` properties are Strings, so this should be explicit at each call site. Reads and writes should stay correct, including nullable ids.

Right now `TierAdapter` gets the UUID adapter by calling `customScalarAdapters.adapterFor(UuidType.type)` with no type argument. It does this when reading into `id` in `fromJson` and when writing `value.id` in `toJson`. The comment above the read says the id goes through the UUID scalar adapter but is stored as a String. The call itself never says so, which probably leaves the result to inference or to unchecked handling. One sibling comment even says the result "stays untyped until construction", and several siblings add `as String` or `as String?` casts to make up for it. The fix is to write `adapterFor<String>(UuidType.type)` in both directions. That ties the adapter to String at the call site.

I will not leave the call as it is and add casts everywhere. That would spread the same assumption across every line instead of stating it once. The same pattern appears in many adapters: `IdAdapter`, `IdAdapter2`, `IdOnlyAdapter`, `TierLevelAdapter`, `InviteeAdapter`, `NumbersAdapter_Numbers2`, `LazyBankSelectionAdapter`, and `ProfileWrapperAdapter`. They all need the same edit, and in `ProfileWrapperAdapter` the explicit type goes inside `nullable(...)`. The existing casts become redundant, but they can stay for now.

A test should round-trip an object with an id through each adapter. It should check that the id comes back as the same String and is written under the "id" name, and that a null id still works in `ProfileWrapperAdapter`.